The card-screen callbacks and handlers use meaningless parameter names such as `cardfragment`, `i`, `j` and `s`. These hide what each value is: the fragment, a card index, a removal type, a server response. Rename them to descriptive names so the code can be read and maintained, with no change in behaviour.

In `UserListCallback` the constructor takes `cardfragment` and `i` and stores them in `fragment` and `type`. `onResult` takes `s`, parses `s` as JSON to read the "data" array, and includes `s` in the log message when parsing fails. I rename the constructor parameters to match the fields, `fragment` and `type`, and assign them through `this.`. I rename `s` to `response` everywhere it is used. The parsing, the `pendingCards` assignment and the error path that sends an empty message to the handler stay as they are.

I apply the same convention to the sibling classes. `WhiteListCallback` gets `fragment` and `position`, and its `cards.get` call now reads through the renamed parameter. `CardHandler` and `CardActionHandler` get `fragment`, with `index` and `type` in the listener methods. `CityDataLoader.readAssetText` gets `fileName` and `result`. This is a pure rename, so the only check needed is that every use of a shadowed name now refers to the intended value and that the code compiles.